In the combined deals-and-coupons list widget, the header title font does not match the title styling used elsewhere in the app. Also, when a user taps retry with no network connection, the "no network" dialog is raised from the view's plain context rather than the host activity. The title should use the app's standard title font, and the offline dialog should be shown against the activity so it displays like other dialogs in the app.

During inflation the widget styles `titleView` with `TypefaceHelper.getTitleTypeface(getContext())` and `savedSearchViewAll` with `TypefaceHelper.getLinkTypeface`. For the title I'm switching to the shared `FontHelper.getTitleTypeface`, which probably holds the app's canonical title font. The link typeface stays on `TypefaceHelper`, so that import has to remain. In the retry path, when `AccessibilityUtils.isNetworkAvailable` is false, the code calls `DialogUtils.showNoNetworkDialog(getContext())`. A view's context may be a wrapper rather than an activity, and that is a common reason a dialog fails or looks wrong. I'm moving to `DialogUtil2.showNoNetworkDialog`, which takes the widget's `activity` field.

The catch is timing. The inflation comment says `setActivity` cannot have been called yet, so `activity` could still be null. Retry is a user action that happens after setup, so it should be set by then. Still, I need to check what `DialogUtil2` does with a null activity. The old `DialogUtils` import becomes unused and goes away. The online branch that sends event 50013 stays as it is. A test should check that going offline and tapping retry shows the dialog against the activity and sends no event, and that being online sends the event.